The altitude screen shows nothing when the device has no internet connection. The toast says there is no connection, and then the screen never gets a reading, even with GPS on and a satellite fix available. GPS needs no network, so a hiker offline in the mountains (the case this screen matters most for) should still see their altitude from a GPS fix. The no-internet toast should stay. The network-based provider can remain tied to connectivity, but GPS fixes must reach the display whether or not a network is present.

Today in onCreate the LocationManager is only fetched inside the else branch of the isNetworkAvailable check. With no network, the toast is shown and locationManager stays null. Later, when location updates are started, the whole registration block is wrapped in another isNetworkAvailable check. So offline nothing is requested twice over: the manager is null, and the guard skips the GPS request anyway. The comments already admit that providers are only registered while the network is reachable, even for GPS. That is the bug. GPS has no reason to depend on connectivity.

The fix has two parts. I keep the toast and the analytics events in their branches, but move the getSystemService("location") assignment after the if/else so the manager is always obtained. In the start-updates code I pull the GPS block out of the network guard. It keeps its own null check and its isProviderEnabled("gps") check, and it still requests with zero time and distance thresholds. Only the "network" provider registration stays behind isNetworkAvailable. That provider really does need connectivity, and leaving it there keeps the online behaviour unchanged: both providers get registered and the latest fix wins in onLocationChanged. I could have dropped the network guard entirely, but requesting the network provider offline adds nothing. I could also have kept locationManager null and fetched it lazily, but assigning it once in onCreate matches how the rest of the class uses the field.

A test should clear the active network, start the activity, and check two things: the no-internet toast text appears, and a GPS fix fed afterwards updates the altitude text. The displayed altitude is converted from the fix (a 100 m fix renders as "328.1"), so the exact expected string has to come from what updateUI actually renders for the injected fix. I should also check that the existing online test still passes.